In the gift popup, tapping the deposit button before the gift data has loaded can crash, because the coin balance is read from data that is not there yet. A gift price too large for an int is also rejected as if it were bad input. When the count is not a number, the send attempt fails without telling the user anything. The deposit tap should recover by loading the data, large prices should compute correctly, and bad quantities should show a message.

Today the deposit click listener on tv_deposit goes straight to building a PayListPop. Per the existing comment, that popup uses the coin value at the moment of the click, which is probably giftData.getData().getCoin(). If giftData or its inner data is still null, because the request has not finished or has failed, this throws a NullPointerException. I will add a guard at the top of the listener: when either is null, call getData(true) to fetch again and return. I am not just ignoring the tap, so the user still gets something and a later tap works. The "not enough coins" dialog confirms with tv_deposit.performClick(), and that path goes through the same guard.

In the send path, price is parsed with Integer.parseInt. A value beyond int range throws NumberFormatException and is swallowed, and the int product can overflow before it is compared with the Long coin balance. Parsing price with Long.parseLong keeps the multiplication in long. The catch block currently only prints the stack trace, so I will add a toast through ToastUtils and update the comment to match. The toast text is a hardcoded Chinese string, not a string resource like the neighbouring messages.

A test should cover two things. A deposit tap with null data calls getData and opens no popup. A non-numeric count shows the toast.